The interstitial ad controller refers to the ad SDK through short, unclear names: the ad type, its load callback, the request, the error type and the full-screen callback are all unreadable letters, and methods like a, b, c and d give no hint of which event they handle. This makes the code hard to review and risky to change. It should be written against the public Google Mobile Ads interstitial API, in step with the other ad controllers. Loading, showing, error reporting and dismissal must behave exactly as they do now.

Right now the controller keeps the loaded ad in a field typed b.f.b.b.a.a0.a. load() builds a request from b.f.b.b.a.f_2 and its nested builder and calls the static a(...) with an anonymous b.f.b.b.a.a0.b_2. In that callback, a(m) builds "Error code: " plus error.a, then ", msg: " plus error.b_5, and hands it to onLoadFailed. b(Object) casts to the ad type, stores it, and calls onLoadSuccess. showAd() builds a b.f.b.b.a.l whose c() calls onShown, whose b(...) reports a show failure in the same format, and whose a() nulls the field and calls onClose. It attaches this with current.b(listener) and shows with target.d(activity) once an activity is found.

Nothing is wrong at runtime. The trouble is that none of these names say what they are, so working out which override is "loaded", "failed" or "dismissed" means tracing the code. I'm moving the same logic onto InterstitialAd, InterstitialAdLoadCallback, AdRequest, LoadAdError, AdError and FullScreenContentCallback. Each override gets its descriptive name, and the error fields become getCode() and getMessage(). onAdLoaded takes an InterstitialAd directly, so the cast from Object goes away. Attaching the callback becomes setFullScreenContentCallback, and the show call becomes show(activity). I could have just added comments to the opaque overrides, but that still leaves every future reader guessing. The other controllers are moving to the same names, so a comment-only fix would leave this file as the odd one out.

I want the behavior to stay exactly the same. The error text keeps the "Error code: " and ", msg: " format, so any log or analytics parsing still works. The request is still made by passing a fresh builder into the AdRequest constructor, as it is today; I'm not switching to builder.build() here. The field is still assigned before onLoadSuccess runs, so listeners see isReady() as true. Dismissal still clears the field before onClose. The callback is still attached only when an ad is present, and when no activity is found, shown stays false. A show failure still leaves the ad in place.

This has to land together with the matching moves in the app-open controller, the native controller, its loaded-ad holder and the startup initialization listener. The app-open and native controllers drop the old b.f.b.b.a.m import for LoadAdError. I still need to check that nothing else in the project refers to the old interstitial type, for example code that reads interstitialAd from outside this class.

A test should check four things. A failed load reports "Error code: <code>, msg: <message>". A successful load stores the ad before onLoadSuccess fires. showAd attaches the full-screen callback before calling show. Dismissal clears interstitialAd and calls onClose, while a show failure only calls onShowFailed.